When a client in another process talks to the player service through the binder proxy, any call that hands over a callback fails on the service side. Registering a media player listener, or setting a remote-control event processor (with or without the extra string), throws instead of reaching the service. Projection clients therefore cannot receive player events or process remote-control input. Those calls should arrive as correctly typed callback objects, so that registration succeeds and the processor setters complete, just as the other marshalled calls already do.

In the Stub's dispatch method `call`, cases 26, 47 and 48 turn the incoming argument into a callback using `binderOf`. It wraps the argument in a lambda cast to `IInterface`, where `asBinder` returns the argument cast to `IBinder`, and then does an unchecked cast to `T`. Erasure lets that compile. But at the call site the compiler inserts a cast to `IAidlMediaPlayerListener` or `IRemoteCtrlEventProcessor`, and a lambda that only implements `IInterface` is neither. So every one of these transactions with a non-null callback fails with a ClassCastException before the service method runs. The explicit type arguments at the call sites hide the problem instead of fixing it.

I'd rather not write a hand-written wrapper class for each callback interface. That gets repetitive, and it breaks whenever an interface gains a method. Instead I'll pass the target interface as a `Class<T>` and build a `java.lang.reflect.Proxy` that really implements it, then use `type.cast` so that any remaining mismatch shows up inside `binderOf`. In the proxy's handler, `asBinder` returns the original argument, and every other method is forwarded reflectively to that same object. Forwarding only works if the argument implements the interface being called. If it is a bare binder, any method other than `asBinder` would throw, and that still needs a look. A null argument stays null, as before. The three call sites need the class argument, and the explicit `Stub.<...>` type arguments go away.

The test should go through the Proxy against the service's real `onBind` binder, so the marshalling and unmarshalling path is exercised. It should assert that `registerMediaPlayerListener` returns true for a listener backed by a plain `Binder`. It should also confirm that `setRemoteCtrlEventProcessor` completes without throwing.